In the image grid adapter, the local variable that holds each image's location is called `ab`, which tells a reader nothing. It should get a descriptive name so the local-versus-remote loading branch is easy to follow. Behaviour must stay exactly the same.

In `getView`, the non-example branch takes `bitmaps.get(position)` into a local named `ab`. It then checks whether that string starts with "/". If it does not, it goes through `displayImage` as a URL. If it does, it goes through `loadLocalImage` as a local file. The comment already says this, but the name `ab` hides that the value is a path or URL. I'll rename it to `path`, since that matches the comment and the local-file case the branch is built around. Renaming the `bitmaps` list itself would touch more of the class and its callers, so I'm leaving it alone.

This is a pure rename inside one method. The string is not captured by the click listener, so no closure or `final` concerns come up. The `startsWith("/")` condition and both loader calls stay exactly as they are. The same cleanup of unclear locals is happening in the collect adapter. A test only needs to confirm that "/"-prefixed entries still go to `loadLocalImage` and everything else still goes to `displayImage`.